The product search field in the order screen no longer builds, because the product list's item accessor was renamed. The binary prefix search over product descriptions still needs to work, selecting the first match, or else the next item, as the user types.

The watcher runs a binary search over the sorted product list. It compares the uppercased prefix of each description, up to the typed length, against the typed text. Then it checks position i: if i's prefix equals the text, i wins; otherwise j, the first item not below the text, is selected. Every read goes through a.productList.itemAt(k) or itemAt(i), and the list now seems to expose products through getProduct. That is probably part of a wider accessor cleanup, since other listeners are moving from getSelectedKey to getSelectedId and the sequence store is moving from get/put to getValue/setValue. So the fix here is only to call getProduct wherever itemAt was used.

I am not changing the search logic. The bounds, the min-length clamp on the substring, and the fallback to j stay as they are. I should still look at whether getProduct returns the same typed object with a description field, so that no cast is needed as it is for the client list cells. A test should cover an exact prefix hit, a miss that falls to the next item, and descriptions shorter than the typed text.